DialogUtils still points the "《隐私协议》" link in its privacy prompt at the old ColorLinkSpan widget. It also uses WebUrls.getPrivacyUrl() without importing WebUrls from the bratavik util package where the rest of its helpers now live. The file should compile against the current widget and URL helper. The link in that dialog must keep the same color and text range, and must keep opening the privacy page.

The privacy dialog builds a SpannableStringBuilder with the message "为保障您的个人信息安全，阅读并同意《隐私协议》". It puts a ColorLinkSpan on offsets 17 to 23, which the comment says is the bracketed title at the end of the message. The span gets topActivity, WebUrls.getPrivacyUrl(), the title "隐私协议" and the color 0xFF220F99, with SPAN_EXCLUSIVE_EXCLUSIVE. The other dialog and main-activity imports here already use cmt.bratavik.com.lite. The clickable-span widget I am switching to is WebClickableSpan under cmt.bratavik.com.lite.ui.widget. WebUrls has no import in the file, so I add cmt.bratavik.com.lite.util.WebUrls.

I am swapping the class, not rewriting the span logic. WebClickableSpan probably has the same four-argument constructor, so the offsets, color and flags all stay as they are. I still need to confirm that constructor signature, and that getPrivacyUrl() exists on the new WebUrls. Nearby Kotlin code is moving in different directions, including ApiFactory.faceApi() and CustomAlertDialog, so each reference may sit in a different package. A test should check that the dialog message has exactly one WebClickableSpan covering 17–23. It should also check that tapping the span opens the privacy URL.